Card content in the news feed still builds its "猜你喜欢" label and close icon with the QSText/QSImage helpers from the shared widget package. Other pages are moving to the basic widget helpers. The card should use the same helpers so the codebase has one consistent way to add text and images.

Today CardContentConfig sets attributes and the click handler on the DivView container. It then calls com.tencent.qqstock.kuikly.shared.widget.QSText with GuessLikeTextConfig, and after that QSImage with CloseIconConfig. The calls are fully qualified, yet the file also imports QSImage and QSText, so those imports do nothing. The neighbouring news, search, community and mock-trade files are switching to com.tencent.qqstock.kuikly.widget.basic.addText and addImage. This file should follow them, otherwise it keeps depending on the old shared helpers.

I'll keep the fully qualified style here to match LiveBadgeCondition and the other yaowen files, and drop the dead imports instead of swapping them. Call order has to stay text then image, because the close icon must sit to the right of the label. The config objects pass straight through, since they are already the builder lambdas. A rendering check should confirm the label still comes before the icon, and that a click anywhere on the card still fires CardEventHandler.